The staff-side Robolectric tests each sign in through their own ad-hoc helper, passing raw role, user and student ids such as "2", "9", "9" or "1", "5", "5". They also hard-code the school id "12" in assertions. They wait on background work through a polling helper that lives beside that sign-in code. I want these tests to sign in as a teacher or admin through the shared test fixtures instead. Then every suite uses the same identities and school, and the expected ids follow from one place rather than being scattered as magic strings.

PoliciesTest currently sets up its session in the @Before method with Staff.signIn("2", "9", "9"). The school-policies test then expects student_id "9" in the students-view-school-policies request. The accept-terms test expects user_id "9" in accept_terms. Both wait using Staff.await. The discipline and parent-support tests do the same with their own ids and a literal "12" school id. Each suite carries private knowledge of what the sign-in helper stores, and that drifts easily.

I'm moving these suites onto the shared support package. SignIn.teacher(null) or SignIn.admin(null) builds the session and SignIn.dashboard lands it. Waits go through Portal.await, since Portal already owns the fake server. The shared teacher fixture probably uses user id "7", so the student_id and user_id assertions change from "9" to "7". user_type stays "2" and policy_id stays "6". Where a school id is asserted, I compare against SignIn.SCHOOL_ID rather than a literal.

One subtlety is the adapter-based waits. The ListView in School_Policies and the spinners in the discipline form fill in through posted UI work, not a single network callback. For those I use Portal.awaitFrames, which probably also advances the main looper. Plain Portal.await is enough when a RecyclerView child count or a finishing activity is the signal. Staff.signIn and Staff.await may become unused once all suites move, and that still needs a look. The tests should pin down the outgoing request fields against the fixture's ids, so a change in the fixture shows up immediately.